When Unity Ads refuses to show a loaded rewarded ad, the rewarded adapter stays silent, so the mediation layer never learns that the ad is finished. A refused show should instead count as a dismissal with no reward, so callers can move on.

Today the rewarded show listener's onUnityAdsShowFailure does nothing. That leaves the mediated rewarded listener waiting for a close that never comes. The interstitial show listener has the same gap. The Java ShowListenerAdapter also needs a look, so that its failure path forwards onUnityAdsHidden. I'll report a failure as onRewardedAdDismissed and call no reward callback. Reporting it as a load error would be wrong, because the ad has already loaded. Inventing a reward is worse. A dismissal is the event callers already use to move on.

The test should load with game_id and placement_id and let the recorder idle. Then it calls showRewardedAd twice, so the second call is refused. The recorded events should be onRewardedAdLoaded, onRewardedAdShown, onRewarded:null, onRewardedAdDismissed, then a second onRewardedAdDismissed with no further onRewarded. That pins down that a refusal yields exactly one dismissal and no reward.